The app's background HTTP request tasks open an HttpURLConnection and never release it, on success or on failure. Repeated calls can leave sockets and resources hanging. Every request should free its connection when it finishes, whether it succeeds, times out or throws.

In CallActivity, JsonRequestTask.doInBackground declares the HttpURLConnection inside the try block. It sets a 15-second connect timeout and a 10-second read timeout, reads and parses the JSON, and on any exception prints the stack trace and returns null. Nothing ever calls disconnect. Because the variable only exists inside the try, a catch or finally could not reach it even if I wanted it to. I'm lifting the declaration above the try, initialised to null, and adding a finally that disconnects when conn is non-null. The null check covers the case where URL construction or openConnection throws before any connection exists.

I prefer finally over disconnecting at the end of the try because it also runs when the task returns null after a timeout or a parse error. The same pattern belongs in the other AsyncTasks: PrecallNotificationActivity, FragmentDrawer and ServerRegistration. ServerRegistration also leaves its DataOutputStream unclosed. A test should confirm that disconnect runs both when the request succeeds and when it throws, and that the return values stay the same.